The jigsaw captcha background does not reliably show where the piece was cut out. The hole only appears where the background is nearly white, and even then it depends on whether the source image carries transparency. On a typical photo or a PNG with an alpha channel, the gap is missing or garbled once the background is encoded. The cut-out area should look clearly darker on every background, whatever its colours or format. Callers, including tests, also need to read the cut position so they can check a user's answer and verify the image.

Right now the constructor keeps whatever BufferedImage ImageIO hands back as backgroundImg. In generate(), every pixel inside the piece shape is copied to sliderImg. The same pixel in the background then gets an alpha of 0 only if its red, green and blue are all at least 210; otherwise it keeps full alpha. That has two problems. Dark or mid-tone pixels stay exactly as they were, so on most pictures there is no visible gap. And if the decoded image has no alpha channel, as with a JPG, the alpha written by setRGB is simply dropped. If it does have alpha, as with a PNG, the transparent pixels probably encode badly when the background is written out as a JPG. I still need to check the encoder in getBigPicBytes.

I will normalise the background up front by drawing the decoded image onto a fresh TYPE_INT_RGB image of the same size. The background output is JPG, so an alpha channel is useless there. Instead of transparency, I mark the hole by halving each channel. Masking with 0xfefefe before the right shift keeps each channel's low bit from spilling into its neighbour and also clears the top byte. The result is a plain RGB value at half brightness. This works for any colour, and it keeps the background's texture visible under the gap. The slider keeps its own alpha, since sliderImg is written from the original rgb just as before.

blockX and blockY are locals today. I will make them fields with Lombok @Getter so the position can be read after construction. I need to confirm that Lombok is already on this module's compile path.

The test should use a source that exercised the old failure. A uniform light grey ARGB PNG fits: grey is below the old 210 threshold, and the image carries alpha. The test should check that the output width is unchanged and that a pixel well inside the square, found through getBlockX() and getBlockY(), is darker than half intensity. A corner pixel should stay close to the original grey. It should also confirm that the slider still has alpha. The failure message should include the position, because it is random.